When the module screen's view is recreated for the same post category (for example, returning from the back stack or after a configuration change), the screen closes itself instead of showing the content it already loaded. It should keep displaying the previously loaded content.

Right now, in the branch where a post category id is present, onViewCreated always goes to postCategoryDomainMemoryUseCase and looks up postCategories[postCategoryId]. The entry is removed on first read, so when the view is created a second time for the same id the lookup returns null and the code posts CloseScreenEvent, which the observer turns into finishing the host activity. The view model's liveData already holds the Success from the first load, though, and it outlives the view.

So I want to take the lookup branch only when liveData.value is not a Success. Then a later onViewCreated reuses the held Success and never reaches the consumed memory entry. I prefer this over keeping the entry in memory, because consuming it on first read is deliberate. I also have to update the comment about consumption so it no longer says the screen closes. The missing-id path that closes the screen stays as it is. A test should create the view twice for the same id and check that the second pass posts no CloseScreenEvent and keeps the Success. A first pass with no memory entry should still close the screen.